The remote command service still refers to its reactive types through short, unclear names like e_2, f_2 and g_2, with matching one-letter operator calls. That makes it hard to read, and it no longer lines up with the rest of the project, which is moving to the standard RxJava names (Observable, Func1, Func2 and friends). The vehicle type the command flow maps over also needs to match what the vehicle repository now emits. I want sendCommand and its completion condition written against the named RxJava API, with exactly the same behaviour: the same results trigger a reload, the same errors, and the same confirmed-vehicle logic.

Right now sendCommand calls remoteService.execute(commandKey, true) and flat-maps each OrderResult through an anonymous f_2. Only OK and ORDER_IN_PROGRESS go on to loadVehicleWithRetry with a fresh createCompletionCondition(). Every other result becomes e_2.a(new Throwable()), an error carrying a bare Throwable. The reload is mapped with .d(...) through an inner f_2 over ConnectedVehicle. The outer f_2 keeps a per-call confirmed flag: once an updated vehicle shows up, every later emission reports true, and until then the emissions are false. createCompletionCondition returns a g_2<Vehicle, Integer, Boolean> whose startTime is fixed when it is built.

The need is consistency and readability. The RemoteService interface, CommuteCache and the FindMate presenter are all switching to Observable, Func1, Func2, Subscription, CompositeSubscription and BehaviorRelay. This class has to follow so its signatures match RemoteCommandRunner and RemoteService. So e_2 becomes Observable, f_2 becomes Func1 and g_2 becomes Func2. Inside, .d on the reload becomes map and e_2.a becomes Observable.error. The outer operator on execute(...) stays .c for now, and whether it resolves to the right flat-map under the new types needs a look. I'm keeping the anonymous classes rather than changing their shape, so the confirmed flag stays scoped to one sendCommand call. A lambda or shared mapper could quietly change that.

The vehicle type is the awkward part. The reload mapper should take de.torvatec.connected.lib.vehicle.info.Vehicle, probably because the repository's loadVehicleWithRetry now emits that type, so the ConnectedVehicle import goes away. The simple name Vehicle already refers to the remote-communication model Vehicle that the completion condition uses in Func2<Vehicle, Integer, Boolean>. So I'll fully qualify the info Vehicle in the mapper instead of importing it, which keeps the two types from clashing. I still need to check that the info Vehicle exposes isUpdated(), since confirmVehicle depends on it.

Behaviour must not move. Results other than OK and ORDER_IN_PROGRESS still produce an error with a bare Throwable. The confirmed flag still latches to true once an updated vehicle has been seen. The completion condition is still built fresh for each command, so startTime reflects that command. No new error type or message is introduced. Callers of RemoteCommandRunner.sendCommand probably need their imports updated to Observable too, and the VehicleRepository signature has to agree with the Func2 type passed in.

A test should drive sendCommand with a stubbed remote service and repository. With OK or ORDER_IN_PROGRESS, a reload that emits a non-updated vehicle followed by an updated one and then a non-updated one should yield false, true, true. Any other OrderResult should terminate with an error and never call the repository. Two separate sendCommand calls should not share the confirmed state. Each call should also request its own completion condition.